FetchResourceImpl no longer fits ResourceProcessor. The interface is now public, takes e7.ResourceRef, and declares preload with a read-only List. The class still overrides preload with a MutableList and leans on an outside StringUtils helper for blank tags. It needs to compile cleanly against the updated interface again.

ResourceProcessor now declares preload(resources: List<ResourceRef>). FetchResourceImpl still overrides it with MutableList<ResourceRef>. In Kotlin that is a different parameter type, so the override no longer matches and the class won't build. I'll change the parameter to List<ResourceRef>. That matches the interface and also lets callers pass read-only lists. The body only logs, so its behaviour stays the same. The interface also changed decodeBitmap's callback to (Bitmap?) -> Unit. I still need to check that this class's decodeBitmap override matches that signature.

isValidTag uses yu.StringUtils.isBlank only to treat blank tags as valid. Kotlin's String.isBlank does the same once tag has been null-checked, so I can drop the import and the dependency on yu. A null, empty or whitespace-only tag should still return true. Tests should cover that, plus exact-case matching against the VideoTag values.